The three readFromCache overloads in CacheManager can leak a file handle. When the cache file opens but the ObjectInputStream constructor fails, for example because the file is empty, truncated or not a valid serialized stream, the underlying file stream is never closed. Repeated cache reads against a bad file can then pile up open descriptors. Every read path should close whatever it opened, whether or not the object stream gets created.

Each readFromCache variant builds an ObjectInputStream around an anonymous FileInputStream in a single expression. The finally block only closes init, and only when it is non-null. If the FileInputStream opens but the ObjectInputStream constructor throws, which happens when it reads the stream header and finds it missing or corrupt, init stays null. The FileInputStream then has no reference left and nothing closes it. I want a handle on the inner stream so the finally block can close it in exactly that case.

I'll declare a FileInputStream local next to init and assign it inside the same constructor expression, so the nesting stays as it is. In finally, closing init already closes the wrapped stream, so fileIn only needs closing when init is null. Closing both would double-close, which is harmless but pointless. Try-with-resources would also work, but it would restructure all three methods, and the existing null-init pattern with ignored IOException extends naturally. If the FileInputStream constructor itself throws, both locals stay null and nothing is closed, which is correct. All three overloads (no key, key, key plus subKey) need the identical change. A test should point a read at an empty or garbage .srl file, check that the result is null, and check that the file descriptor is released, for example by confirming the file can be deleted or reopened on platforms that lock open files.